The two auth-related route bodies in AuthContent, the toolbar route and the appointment close route, still talk to the composer through the unclear `a1.p_2` type. Its calls are terse one-letter methods such as `U`, `h`, `K`, `e0` and `p(false)`, and the empty-slot marker is `l_2.a`. That makes the remember logic hard to read and check, and it doesn't match the neighbouring navigation files now being moved to the standard Compose runtime `Composer` API. The routes should read in standard Compose terms and keep exactly the same behaviour: the same group keys and the same per-Context caching of callbacks.

Both branches follow the same pattern. Each casts the third argument to `p_2` and opens a group with a fixed key, 1079815463 or 1079825751. It asks whether the captured `Context` changed, reads the stored slot value, and builds a new callback only when the Context changed or the slot equals `l_2.a`. The toolbar branch builds `app.navigation.NavigationAction(context, 9)` and the appointment branch builds `ActivityLauncher(context, 1)`. The new callback is written back, `p(false)` closes the group, and the callback goes to `ToolbarComposables.toolbar` or `ComposeScreensKt.AppointmentCloseScreen`. The logic is sound. The problem is that the names hide what each call does.

I will type the composer as `androidx.compose.runtime.Composer` and use the named methods. `U(key)` becomes `startReplaceGroup(key)`. `h` becomes `changedInstance`, since the key is an object reference (a Context). `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup`, and `l_2.a` becomes `Composer.Companion.getEmpty()`. I could wrap the old calls in helpers or add aliases, but that keeps two vocabularies alive. RouteContent, ReportSectionRenderer and NavHostContentLambda are taking the same direct approach, and this file should match them. The imports of `a1.l_2` and `a1.p_2` then go away.

The main risk is broken pairing. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` before the screen is emitted. The group keys must stay the same numbers so the slot table lines up. The downstream calls `ToolbarComposables.toolbar` and `AppointmentCloseScreen` now receive a `Composer`, so I need to confirm their parameter types accept it. The `k_2.n` argument check takes no composer here and can stay as it is. Elsewhere, NavHostContentLambda's default branch probably still calls `U`, `h`, `K` and `e0` on a `Composer`. That needs a look so the whole set compiles.

A test should confirm three things for each route. Recomposing with the same Context returns the identical callback instance. A different Context produces a new one. The first composition fills an empty slot. It should also confirm that the toolbar route still uses action id 9 and the appointment route still uses launcher variant 1.